The cast player overlay is part of a wider cleanup of the parental-control screens into plain, idiomatic Kotlin. Its view lookups rely on inferred types, and its PIN-subtype checks go through a textMatches helper whose exact semantics are unclear. The overlay should look its views up with explicit types and fail right away if one is missing. It should pick the "PIN not set" or "adult content blocked" state by an exact match on the subtype string, so the behaviour is obvious and no longer depends on that helper.

In onCreateView the overlay takes the root from the base fragment and assigns tvTitle, tvSubtitle, tvChannelsList and ivPoster with untyped findViewById calls. It then branches on pinInput.subtype through textMatches against "parental_control_pin_not_set" and "parental_control_apple_no_porn". Each branch updates pinCodeView, shows and loads the poster, and hides the channel list. The base ParentalControlFragment4 is moving to explicit generic lookups with !! on its root and pinCodeView, and it calls setTitle(...) instead of assigning a title property. I want the overlay to follow the same style. So each lookup gets its type argument (TextView or ImageView) and !!. A missing id then throws at the lookup, not later in setOnClickListener or loadImage.

For the subtype I use plain ==. A null subtype simply fails both checks and falls through, where textMatches may have behaved differently; that needs a look. Matching is now exact and case-sensitive. The pinCodeView.showPinNotSet and showAdultContentBlocked calls must resolve on PinCodeView, so that class has to provide both. Tests should cover three cases: the not-set subtype shows the poster and hides the channel list; the adult-blocked subtype takes the blocked branch; any other or null subtype reaches neither branch.